Comments in the data-binding classes refer to methods by short, unclear names such as n(), k() and e(). A reader cannot tell which method is meant or search for it. The comments should name the real methods so the id-to-bit pairing can be followed and checked.

In ReplyHistoryBinding, executeBindings registers the items list under local field 0 and the selection flag under local field 1 through updateRegistration. The comments say that "n()" turns changes on those fields into bits 0x1 and 0x2. The callback that does this mapping is probably onFieldChange, so the comment points at a name a reader cannot find. The registration ids and the bits are tied together only by that callback, so the comment needs to name it correctly.

Only the comments change. The updateRegistration calls, the ids and the bit values stay exactly as they are. Renaming methods is not an option, because the names are fixed by the binding base class. Other bindings have the same problem with n(), j(), k(), e() and b(), which should read onFieldChange(), invalidateAll() and executeBindings(). I still need to sweep the rest of the bindings for leftover short names. No behavioural test applies, but a search for the old short names inside comments should come back empty.